If a user opens the favourites (collected services) screen and backs out before the favourites lists have loaded, the late responses arrive at a screen that is already closed, and this can crash the app. Leaving the favourites screen early should be harmless, and this case needs to be pinned down so it cannot come back.

CollectionActivity asks the backend for two pages of favourites: "user/collect/list" for services and "strategy/getCollectedStrategys" for strategies. The existing tests in CollectionJobTest only cover the normal path, where the answers come back while the screen is alive, and then editing and removing an entry. Nothing covers a user who leaves before the answers come. In that case the callbacks probably still touch the fragments' views or adapters after the activity is destroyed, which is a likely source of a crash. I want a test that reproduces this timing exactly, so that whatever guard the screen has, or still needs, stays checked.

To get the timing, I keep the real handler for each of the two paths from server.handler and route the path again through a wrapper. The wrapper waits on a CountDownLatch, with a ten-second cap so a fault cannot hang the suite, and then hands the request to the real handler. I start the screen through startActivityForResult from a host, as the app does, then pause, stop and destroy the controller before releasing the latch. answersLand() then delivers both answers onto the closed screen. The test asserts nothing itself: it passes if nothing throws. Both paths have to be held back, since either late answer on its own could hit a destroyed view. If the test fails, the activity or its fragments will need a guard in their callbacks.